Deleting a relative from an account's relatives list needs to work again. The handler behind the list is built against the old helper locations, the old record identifier field and the old repository call. Those no longer match the shared model types, the loading helpers and the reworked removal step. The result should be that when a user deletes a relative, it is removed on the server and disappears from the list shown. Choosing an item must still reach the user data state as before. This matters because otherwise people cannot tidy up their registered relatives.

`RelativeHandler` has two paths. Variant 0 hands a chosen item to `userDataState` through `IssueFlowHelper.emit`. Every other variant reads the `PersonRecord`'s `id`; if it is present, it builds a flow from `accountRepository.observe()` on the view model's dispatcher. That flow gets a start step (`ResetStateCollector`), a completion step (`FlowCompletionLambda` with variant 7), an `ItemRemover` as the `onEach` action, and `LastUserErrorHandler` variant 2 as the catch. It is launched in the view model scope. The handler still imports `app.common`, `app.helpers` and `app.model` types. The surrounding code now uses `model.ChosenItem`, `model.PersonRecord` with `personId`, and `util.errorMessage`, so this handler is out of step and has to follow.

I move the imports to `app.loading.IssueFlowHelper` and `model.PersonRecord`, use its `onItemChosen`, and read `personId`. The repository source becomes `observeChanges()`. For the catch I use `FlowErrors.catch_`. `ItemRemover` is a Kotlin `FlowCollector` whose suspend `emit` takes a nullable `ChosenItem`, built from the owner, the record key and the record. I wrap it in a two-argument lambda that constructs it and calls `emit` with the continuation, rather than passing the collector itself as the `onEach` action. A collector is not the suspend function `onEach` expects, and its constructor probably no longer takes a trailing continuation argument.

For completion I use `LastUserErrorHandler` variant 1 in place of `FlowCompletionLambda`. That matches what `ItemRemover` now does for its own unregister flow. I keep the catch after `onEach`, so failures raised while `ItemRemover` runs still reach the variant 2 handler. A record without a `personId` still launches nothing. A null chosen item still makes `ItemRemover` return early. On failure the list is left untouched.

A test should register an account with two relatives, "Kiss Bela" and "Kiss Cecil", wait until the view model lists both, and then invoke `RelativeHandler` variant 1 on the first entry. It should then wait until the server's relatives list holds only "Kiss Cecil". It should also check that the view model's current accounts end up with that single entry. Sharing the setup with the existing reorder test keeps the two tests consistent.